The buyer home list and the buyer detail screen build their goods image pagers on a banner adapter that lives in the generic `com.custom` package, and on a list-image adapter kept in a bean package. Each screen should use the shared shop and home-page adapters, so banner and thumbnail behaviour stays the same everywhere and the duplicates can be retired.

In `BuyerHomeAdapter`, each bind creates a fresh `DetailBannerAdapter(null)`. It also sets a horizontal `LinearLayoutManager` on the `RecyclerViewPager` behind `R.id.img_goods`, clears its fling listener and attaches a new `LinearSnapHelper`. The comment there says this rebuild is on purpose: a recycled row must drop whatever its pager showed for the previous item. I'm only swapping in `DetailPagesBannerAdapter` from `com.quadeto.shop.adapter`. The same null constructor is kept, along with the per-bind layout manager and snap helper, so that recycling guarantee still holds. I'm not moving the adapter creation out to the view holder, because that would undo the reset the comment relies on.

`BuyerDetailActivity` needs the same banner swap, for both its field and its local. It also moves from `BuyerHomeListImgAdapter` to `StringImageAdapter`, still built with `R.layout.item_buyer_home_img`. I should confirm that `DetailPagesBannerAdapter` accepts the same `setNewData` input as the old adapter, probably `DetailPagesBannerBean` lists. A quick check should confirm that a recycled row shows the new item's images and that swiping still snaps to one page at a time.